GameInfoFragment refers to views in the game info layout by names such as the description text and its expand toggle, the screenshots list, related games, comments and "more comments", related collections, the version and publisher rows, and the welfare block. The view binding it uses, GameInfoBinding2, exposes those same views only under other names, and some views it does not expose at all. As a result the fragment cannot reach what it needs. The binding should offer every view the fragment reads, under the names the fragment uses, so the game detail page can fill in all of its sections.

GameInfoBinding2 holds final fields named after the layout ids, such as expandableText, expandableTextButton, horizontalLayout, llInformation, horizontalLayoutInformation, llComment, rvComment, tvMore, llTopic, rvTopic, llVersion, tvVersionNo, llCopyright and tvCopyright. The constructor only stores the references it is given, and the lookups and checks happen in bind. GameInfoFragment uses a different vocabulary: tvDesc, rvScreenshots, layoutRelateGames, rvComments, tvVersionCode, tvVersionCompany and so on. It also reads rvContent and the welfare views (tvWelfareName, layoutWelfare, tvWelfareContent, tvWelfareExpand), which no field holds today.

Renaming the existing fields would be the obvious alternative. Other callers may still use the current names, though, so I keep them and add aliases. Each alias is a second final reference to the same view, assigned from the constructor parameter, much as scrollContent already mirrors rootView. I will note that in a comment so nobody mistakes these for distinct views. Several arguments share a type and are positional, so I have to pair each alias with the right parameter. For example, tvVersionCode takes tvVersionNo and tvVersionCompany takes tvCopyright, not tvVersionContent. The related collections rows map to llTopic and rvTopic.

The five views with no existing field have to be looked up in the constructor with ViewBindings.findChildViewById on rootView, using R.id.rv_content, tv_welfare_name, layout_welfare, tv_welfare_content and tv_welfare_expand. This has an edge case. bind validates the other ids and fails when one is missing, but these lookups are not checked, so a missing id would leave a null in a field marked @NonNull. I need to confirm that those ids exist in the layout the binding inflates. I also need to check that the view types match what the fragment expects: RecyclerView for rvContent, and LinearLayout for layoutWelfare.

Other bindings are getting the same treatment. ActivityWelfareDetailBinding gains aliases for WelfareDetailActivity, and a RelaSubjectViewHolder uses RelaSubjectItemBinding for the collection rows. So the fragment's adapters probably line up with these names too, though that still needs a look. A test should inflate the game info layout, bind it, and check that each alias is the same instance as its source field. It should also check that the five looked-up views are non-null and of the expected types.